The holder slot in ScreenContent6 and related screens is typed as the unclear kotlin.jvm.internal.y_2. It should be typed as Kotlin's standard object reference holder. That keeps the casts and constructor parameters consistent with the other profile and content classes that receive the same reference.

Right now ScreenContent6 takes a `ref` parameter typed as kotlin.jvm.internal.y_2. In the kind-0 branch of invoke it casts `holder` to that type before passing it to ScreenBody. The class comment also names y_2 as the kind-0 holder type. The callers and consumers are moving to Kotlin's Ref.ObjectRef<Any?>: FormContent's holder, ContentLambdas' menuRef, and ProfileActionLambda, which now reads `ref.element` instead of `ref.a`. So this class has to follow. Otherwise the constructor and the cast would name a type the rest of the chain no longer uses.

I keep the cast explicit and typed as ObjectRef<Any?> rather than using a wildcard, to match how the neighbouring classes declare it. The kind-dependent casting stays as it is: kind 0 still expects the reference and kind 1 a Context, and mixing them still fails at runtime. I update the doc comment so it names the new type. ScreenBody's parameter probably needs the same type and is worth checking. A test should build kind 0 with an ObjectRef and confirm that ScreenBody receives that same instance.